The map screen, like many other screens, still uses the old helper names: `PrefsHelper.showMessage`, `PrefsHelper.isEmpty` and the `app.date.geo` package for `GeoAddressHelper`. Those helpers are being renamed across the app, so these call sites need to follow. Otherwise the screen no longer builds. The map hint, the "please open GPS" prompt and the tapped-point address toast should behave as they do today.

Today the map activity imports `GeoAddressHelper` from `app.date.geo` and calls `PrefsHelper.showMessage` in three places. It shows the click-the-map hint on open. It shows the GPS prompt when `selectProvider()` fails while the coordinates are unset. It also shows the looked-up address when a point is tapped. Before that toast it checks `PrefsHelper.isEmpty(address)`. The helper package is moving to `app.date.location`, and the methods are being renamed to `showToast` and `isBlank`. The other activities, adapters and listeners are switching to the same names, so this file has to move with them rather than keep a local shim or alias.

I keep the logic exactly as it is. The zero-latitude-or-longitude test still treats a point on the equator or prime meridian as unset. I'm not fixing that here, because it is outside the rename. One thing needs a check: whether `isBlank` means the same as the old `isEmpty`. If it also treats whitespace-only text as empty, an all-space address would no longer be toasted. The comment only promises "non-empty text", so that is probably acceptable, but I should confirm it in the helper. The other call sites already rely on the same helper. A test should pin down that a blank address shows no toast, that a real address is toasted, and that the GPS message appears when no provider is available.